The compute-cost screen can crash when the summary is refreshed before price data has loaded. It can also leave a stale unit description on screen after switching to a model whose extra fare has no description. Refreshing should tolerate missing data and show accurate text for the selected model.

The refresh method reads selectedIndex from viewPager.getCurrentItem() and then works through priceItems to fill the three summary columns and the extra-fare area. Nothing checks priceItems first. If the pager fires a page change, or the refresh is triggered, before the price data has arrived, the method dereferences a null list. The simplest fix is to return early when priceItems is null, after selectedIndex is recorded. The pager position still stays the source of truth, and a later refresh with real data will use it. I'd rather do this than guard each later access, because nothing below the check is meaningful without the list.

The second problem is that unitDescText is only written when extraFares[0].description is non-null. Paging from a model that has a description to one that doesn't leaves the old text showing. I'll clear the text in the null case. A test should cover a refresh with priceItems null that does not crash, and a page change to a fare with a null description that leaves the unit text empty.